The polling helper that pumps the main looper until a condition holds, and the helper that reads the text of the latest toast, live inside the auth tests' AuthSteps object. Other suites need the same behaviour, such as the map tests with their own rider sign-in and HTTP code, and so they repeat it. These helpers should be shared across all test packages so every suite waits for the UI and reads toasts the same way.

AuthSteps.waitFor idles the main looper's shadow, checks the condition, sleeps 20 ms and repeats. It gives up after 10 seconds and fails with "timed out waiting for …". AuthSteps.lastToast takes ShadowToast's latest toast. It reads R.id.txtMessage from the custom view when the toast has one, and otherwise falls back to the plain toast text. Both are generic UI plumbing with nothing auth-specific about them. MapRider, meanwhile, builds its own prefs setup, OkHttp calls and phone-number sign-in. That code is drifting toward a shared user helper in testing.cards, and the UI helpers belong beside it. So I'm moving waitFor and lastToast into a Ui object in testing.cards and deleting them from AuthSteps. That also lets AuthSteps drop its Looper, ShadowToast, R and fail imports. I'd rather move them than keep delegating wrappers in AuthSteps, so there's only one name for each helper.

nextStarted stays in AuthSteps, because it is about the auth flow's activity hand-off, but it now calls Ui.waitFor. Every call site needs the import and the new prefix: PhoneSignUpTest, GoogleSignInTest, LaunchTest and EmailSignUpTest. The moved code must keep the same 10-second limit, the idle-before-check order and the custom-toast fallback. That way the assertions on "The code you entered is not correct." and on sign_up_validate_terms keep passing without any change to what they expect.